Several identifiers in the gallery edit screen are misspelled. The bottom layout field is `mBottomLayou`, the scale-animation array is `vaules`, and the button-text helper is `resetBtnCHose`. Similar typos appear in the drawing view and the mode screen, such as `distancey`, `PAINTWITH`, `reqhight`, `intiView`, `showOrignBtn` and `tvMianTitle`. These names make the code harder to read and search, and they invite new mistakes when someone types the "obvious" spelling. The identifiers should be spelled correctly and consistently across these classes, with no change in what the app does.

In this activity the misspellings are a private LinearLayout field `mBottomLayou`, a local float array `vaules` inside `addAnimation`, and a private method `resetBtnCHose`. The field is bound to `R.id.rl_mode_bottom_contain` during setup. After that it is toggled between VISIBLE and GONE from `initBottomDatas`, from the branch that dismisses the popup and shows the bottom bar, and from the `btn_cancel` and `btn_confirm` cases. `resetBtnCHose` is called from the item-click path after a checkbox is toggled. It sets `btnChoseAll`'s text based on `isAllSelect()`. The array feeds two ObjectAnimators for "scaleX" and "scaleY", and the animation runs for 150 ms.

Nothing here is broken at runtime. The problem is readability and searchability. A reader who greps for "BottomLayout" or "resetBtnChose" misses these members. The odd capitalisation in `resetBtnCHose` also looks like a mistake, and it tempts someone to add a correctly spelled duplicate. So I'll rename in place: `mBottomLayou` to `mBottomLayout`, `vaules` to `values`, and `resetBtnCHose` to `resetBtnChose`. I'll update every use in the class. Only the names change. No logic, resource id, duration or animation value is touched.

I'm deliberately keeping `Chose` rather than switching to `Choose`. The surrounding code uses that word consistently in `btnChoseAll`, `rlTopChoseAll`, `R.string.chose_all` and the layout id `btn_edit_choseAll`. Changing the verb would mean touching resource names and XML for no clarity gain, and the string resources probably need a separate look anyway. Fixing only the obvious letter-level typos keeps this change narrow. `initBottomDatas` has an awkward plural, but it isn't a typo of the same kind, so I'm leaving it.

The same cleanup runs through the drawing view and the mode screen. The drawing view's `distancey` becomes `distanceY`, matching the existing `distanceX`. Its constructor parameter `reqhight` becomes `reqheight`. `DrawPath.PAINTWITH` becomes `PAINTWIDTH`. That last one is a public field on a public inner class, so it's the rename with the widest reach. Every reader of it has to change together, including the redraw loop that passes it to `setStrokeWidth`. I'll search the whole project for any other access before committing. `DrawPath` implements Parcelable. If its parceling code refers to the field by name, it must follow the rename too, but the parcel layout itself doesn't change. In the mode screen I'm fixing `intiView`, `showOrignBtn`, `imgButtonforward` and the repeated local `tvMianTitle`.

All the renamed members in this activity are private or local, so the compiler will catch any missed reference. The main risk is reflection or string-based lookup. I should confirm that nothing looks these names up by string, and that no layout XML uses an `onClick` attribute pointing at a renamed method. The property strings passed to ObjectAnimator, "scaleX" and "scaleY", are not identifiers being renamed and stay exactly as they are.

There's no behaviour to pin down beyond what exists, so the check is mainly that the project still compiles. If tests exist, they should still pass unchanged. The things worth confirming by hand are these. Cancel and confirm still hide the bottom bar. Tapping an item in select mode still updates the "select all" button text. The scale animation still plays. Undo and redo in the drawing view still restore each path's stroke width.